The resource engine leaks and keeps stale objects. When a bitmap font or particle effect is loaded again under an id that is already registered, the earlier instance is silently replaced and never disposed. Recycling a texture by resource id disposes the texture but leaves the regions cut from it in the region map, where they point at a dead texture. The full clear-out also never releases texture atlases. All of these should be released or dropped when replaced, recycled or cleared, so memory is actually freed and nothing stale can be handed back.

Right now the font and particle loaders put each new object into mBitmapFontResource or mParticalResource by id and discard the return value. If the id already exists, the old BitmapFont or ParticleEffect becomes unreachable without dispose(), so its native resources leak. Map.put already returns the replaced value, so I can capture it and dispose it when it is non-null. That costs nothing and avoids a separate containsKey/get before the put. Re-reading the same id in one session now frees the earlier copy. A caller still holding that old reference will be using a disposed object, which is acceptable because the map is the owner.

recycleTextureByResID disposes the Texture and removes it from mTextureResource, and its doc comment says on purpose that the regions stay. Those TextureRegions still reference the disposed texture, so any later lookup returns something that draws from freed GPU memory. I'll keep a local reference to the Texture, dispose it, then walk mTextureRegionResource.values() with an iterator and remove every region whose getTexture() is that same instance, checked by identity and skipping nulls. The iterator's remove avoids a concurrent-modification error. The path registration stays, so loadTextureByResID can still reload the texture. I'll update the doc comment to say the regions are removed. Whatever rebuilds the regions after a reload probably needs a look.

The bulk clear empties mTextureAtlasResource nowhere and never disposes the atlases. I'll dispose each non-null atlas and then clear the map, next to the existing font disposal loop. Tests should check that reloading an id disposes the previous font or effect, that recycling a texture removes only the regions backed by it, and that clearing disposes the atlases.